The launch-parameter class that opens the product display list is named `fz1`, and its setters are opaque single letters (`x`, `w`, `z`, `s`, `v`, `y`). Callers cannot tell which value is the mcc, the order type, or the source. The class and its setters need descriptive names so call sites read clearly and are harder to misuse. Behavior must not change.

Every caller that wants ProductDisplayListActivity builds an `fz1`, and most chain one-letter setters. Cross-reading the call sites, `x` takes the target mcc, `w` the import mcc, `z` an `OrderType`, `s` a source string like "search_country", `v` an integer origin code such as 100, and `y` a reload flag. In this file, `fz1` is also the key mapped to ProductDisplayListActivity in the receiver table. I'm renaming the class to `MainPageParams` with `setMcc`, `setImportMcc`, `setOrderType`, `setFrom`, `setFromWhere` and `setNeedReloadData`, and using the same names everywhere, so routing keeps the same class-to-activity mapping.

This file only needs the import and the `put` entry updated; the other receiver entries stay as they are. A more limited option would be to add wrapper methods and leave the short names in place. I'm not doing that, because the cryptic names would stay in circulation. A full rename touches many callers, including the selectors, view models, `HotelListFragment`, `CardCouponUseUtils` and `OrderConfirmActivity`. Any other references to `fz1` across the project still need to be checked. A test should confirm that launching with `MainPageParams` still resolves to ProductDisplayListActivity.